When an existing distance-based run is edited in the exercise step-two screen, the kcal figure comes out wrong. Entering a distance multiplies the result by the logged minutes divided by 60. Entering kcal divides that same factor back out before deriving the distance. A run added with a given distance should show the same kcal when edited, whatever its logged time. Kcal and distance should convert back and forth by the same rule used when the run is added.

Right now addExeDistanceCalcul reads lastexeTime through CommonFc.numberChk and multiplies choiceStdMets × choiceExeDistanceFactor × lastexeDistanceFactor × myWeight × 1.05 by tempMin/60. Its comment even says this is unlike type 2 in addExeCalcul. addExeKcalDistanceCalcul inverts that formula, so it divides kcal by the same hour factor. That is the bug. For a distance exercise the distance already stands for the amount of work. Scaling again by hours makes the kcal depend on the time, and the result disagrees with what the add path produced. Probably that is the type-2 branch of addExeCalcul, which I should confirm. I'll drop the tempMin read and the /60 factor from both methods, so the forward formula and its inverse stay exact mirrors. I won't add a time factor to the add path instead, because the saved records were computed without one.

The time picker still matters after this. addExeBackCalcul presumably re-derives intensity from the distance and the time, and I leave it alone. I'll update the inverse method's comment to say so.

A test should pin both directions on an edited run whose logged time is not 60 minutes. With 70 kg, 8.0 METs and a 0.12 factor, distance 5 should give 353 kcal. Entering 282 kcal should give a distance that starts with 4.0.